Our Robolectric screen helper only sees what sits inside the activity's own window. Anything shown in a dialog is invisible to it, so tests cannot read or click dialog content. Tests also cannot find or press icon-only buttons such as a close icon, which have a content description but no text. They also cannot type into a text field. We want UI tests to see dialogs first, to find and click elements by content description, and to enter text into a field named by its placeholder. Without this, tests of dialog flows like activation cannot be written.

Right now `nodes()` starts from `activity.window.decorView`, passes it through `roots`, and flattens every semantics tree it finds. Compose dialogs probably live in their own window with their own decor view, so their nodes never turn up. `texts()`, `waitFor` and `click` are then blind to anything a dialog shows. The helper can also only match on `SemanticsProperties.Text`, and it has no way to invoke `SetText`.

To reach every window, I plan to read `WindowManagerGlobal`'s `mViews` list through reflection. That list holds each attached root view. I reverse it so the most recently added window, usually the dialog, comes first. That way `first { ... }` in `click` lands on the node on top instead of a duplicate label behind it. The reflection is wrapped in `runCatching`, and an empty result falls back to the activity's decor view, so the helper behaves as before when the lookup fails. Every window root goes through the existing `roots` function, which already takes a View, so the per-window discovery logic stays the same.

For icon buttons I add a lookup over `ContentDescription` that mirrors `texts()`, plus a click by description that idles the main looper like `click` does. For typing, the node that carries `SetText` is usually not the one that holds the placeholder text. The placeholder tends to be a child node. So I match a `SetText` node whose subtree contains the hint, using a small helper that walks `all(n)` over the `Text` property. Whether the field's current value shows up under `Text` or only under `EditableText` still needs a look before I trust the "current text" half of that comment. After invoking `SetText` I idle for 100 ms instead of a plain idle, so that delayed recomposition or follow-up work settles.

Tests should pin down four things. Text inside a dialog is found and clickable while the screen behind it stays present. An icon identified only by its description can be clicked, and clicking the close icon dismisses the dialog. A description that is not on screen is absent from the list. A value set through the placeholder reaches the field and is used by the next action.